The listener interface that views implement to hear about book downloads is called DownloadListener2. The name says nothing about what it listens to, and the trailing "2" suggests a second version of something that does not exist. Anyone reading BookActivity, DownloadListAdapter or the downloader has to open the interface to learn that it carries per-book progress, start and completion callbacks. I want it renamed to something that clearly says it is about book downloads, everywhere it is used. The callbacks themselves and when they fire should stay exactly as they are.

BookDownloader keeps a raw list of listeners that it casts to DownloadListener2 where it uses them. addListener adds one only if it is not already there, and removeListener removes it, both under a lock on getListeners(). While a download runs, the loops cast the list to List<DownloadListener2> and call onDownloadProgress with the current book's id and the task's progress. They call onDownloadComplete when the state is 4 for the dropped book or 2 for the current one, and onDownloadFailed right after a new book is polled from the queue. The interface's own comment admits the last one fires when a download starts. That is confusing too, but it is a behaviour question and I am keeping it separate from this rename. It probably deserves its own look.

The problem is only naming. The "2" suffix carries no meaning, and the type is implemented by an activity and an adapter, so the unclear name spreads. I am calling the interface BookDownloadListener and renaming the file to match. I considered keeping the old name as a deprecated subtype to ease migration, but every implementer and caller lives in this codebase: BookDownloader, DownloadService's static add/remove methods, DownloadListAdapter and BookActivity, including its import. A clean rename is simpler. I will also rename the loop variable that was called downloadListener2 so all four loops read the same.

Nothing about dispatch changes: the same locks, the same dedup check, the same states and ids. DownloadService still silently drops listeners registered before the downloader exists, which stays as it is. The build compiling is the main check. A test should still pin down that a registered listener gets progress, start and complete callbacks with the right book id, and that adding the same listener twice delivers each callback once.